Serializing an away period no longer builds now that the date/time utility gives the device start time as a function call instead of a readable property. The away-period start and end offsets must still be counted from that device start time.

`serializeAwayPeriod` parses `startDate` and `endDate` through `dateTimeUtils.toDate` and converts each to UTC seconds. It then subtracts `dateTimeUtils.startDeviceTimeSecond`, as the comment about seconds counted from the device start time requires. The utility now exposes that value only through a getter-style function. The same shift is happening elsewhere: `localDeviceTimeSeconds`, `timeNowMillis` and `tempFirmwareFile` are all becoming calls. So this file has to call the function to compile, and the arithmetic stays the same.

I keep the two inline calls rather than pulling the value into a local first. This is the smallest edit, and the offset should probably not change between the two reads. I still need to confirm the function returns a stable value and does not recompute something time-dependent. Because of the `?.minus` chain, the call only runs when the date parses, so an unparseable date still gives null. A test should pin a known start device time and check both offsets for fixed dates, plus the null result for a bad date.